The guide page screens test for Escape against the bare number 256, and each one carries a comment saying what that number means. Readers have to trust the comment, and the comment can drift from the code. The Escape check should read plainly as Escape in every page screen, and behaviour should not change.

In AngryWoodsWolfHeadPageScreen, keyPressed takes the key value from InputConstants.getKey(event) and compares it with 256. A comment above the test says 256 is the Escape key. When it matches, the screen calls closeContainer on the player and returns true, which consumes Escape. Many other page screens repeat the same pattern, some with the value inlined in the condition. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which means importing org.lwjgl.glfw.GLFW. Then the comment that explains the magic number can go. The other comments, about closing the menu and consuming the key, stay.

A project-wide helper is another option, but for a single comparison the GLFW constant already says what it means, and LWJGL is already on the client classpath. Its value is 256, so behaviour is identical. A test should check that Escape still closes the container and returns true, and that other keys still fall through to super.